The span and bold-text helpers that the agreement text links rely on are currently reached through ActivityUtils. The account screens now get their dialog, toast and window helpers from a dedicated helper class. AgreementUtil should use that same home so that all agreement-link text setup goes through one shared place.

Right now AgreementUtil calls ActivityUtils.setClickableSpan for the permission link, the user agreement link and a later link helper, and it calls ActivityUtils.setBoldText in markLinkText. The other screens that set up agreement links are moving to DialogHelper2: the risk-recheck screen, and the overseas and internal agreement fragments. Those fragments also use DialogHelper2 for getScreenDimension. If AgreementUtil keeps calling ActivityUtils, the same span logic is reached through two classes. That would also stop ActivityUtils from being retired later. So I'm only switching the call targets. The arguments stay the same, including the false hasExtra flag and the ClickSpan instances, and the click handling with its NBSActionInstrumentation enter/exit calls is untouched.

Before I switch, I still need to check that DialogHelper2 really provides setClickableSpan(HwTextView, String, ClickSpan, boolean) and setBoldText with matching signatures and behaviour. I also need to check whether AgreementUtil imports ActivityUtils or shares its package, since that decides whether an import line has to change. A test should pin down that the permission and agreement substrings still end up clickable and bold in the text view.